When the splash/config endpoint answers with an empty body, non-JSON text, or JSON that has no data object, the automatic-login dialog crashes on a null dereference. That reply should just be ignored, so login carries on normally instead of failing.

Right now AutomaticDialog posts to Api.getSplash and, on any successful HTTP status, parses the body into a SplashBaseBean and immediately calls getData().getSuspensionImage(). An empty body probably makes GsonUtils.fromJson return null. A JSON reply like {"code":1,"msg":...} gives a bean whose getData() is null. Either case throws inside onSuccess. The fix I want is to check that the body is real JSON with Utils.isJson before parsing, and to return early when getData() is null. For that, isJson itself has to return false when the parse gives null instead of always true. I could wrap the call in try/catch, but an explicit guard is clearer and matches how the sibling dialogs handle the same reply.

The same pattern appears in LoginDialog, SplashDialog and XTFloating, so I'm changing them all together. XTFloating should fall back to its bundled logo, including on onError. Here, skipping the suspension image is enough. Tests should cover an empty 200 body, a 500 error, and a 200 reply with no data.